The in-app browser's title bar never shows the page title, because title changes only go to the host. Also, when the host fails to launch an activity for a result (such as a file chooser), later requests are silently dropped. Both should work: the title should appear, and a failed launch should still allow a fallback launch.

Today `startActivityForResult` records `pendingResultCallback` before asking the host to start the activity. If the host's start throws, for example because no activity handles the intent, the callback stays recorded. Any later call, including the caller's own fallback, then hits the "one pending request" guard and is dropped without notice. I will record the callback only after the host call returns, so an exception leaves nothing pending. I prefer this to wrapping the start in a try/catch: the caller still sees the failure and can choose its fallback.

`onActivityResult` still delivers once and clears the pending callback. The callback method becomes the general `onResult` instead of `onFileResult`, since results are not only file picks. `onTitleChanged` now also sets `titleBar`, because a host such as `BrowserActivity` ignores the title. Tests should check four things: a throwing host leaves a second call able to start; the "one pending request" rule still drops a second call while one is pending; the result is delivered only once; and the title bar shows the page title.